The featured-apps loader never tells its listener that loading is finished if anything goes wrong. If even one app's detail fetch fails, the "details done" callback never fires. If the initial query for the list of featured apps fails, no callback fires either. Whatever screen waits on this listener, for example to hide a spinner or show the list, can be stuck waiting forever. The listener should be told exactly once per load, as soon as every fetch has either succeeded or failed, and also immediately when the list query itself fails. Failed apps are simply left out of the details.

Right now LoadAppsData clears mFeaturedAppsListDetails and starts one getInBackground fetch per entry in mFeaturedAppsList. Each successful callback fills in the bundle, adds it to the details list, and calls onAppDetailsDoneEvent once the details list is the same size as the featured list. A failed callback does nothing at all. So one error means the sizes never match, and the listener never fires. The list query's done callback has the same gap. On an error it leaves the old list in place, starts no detail loading, and says nothing.

The cause is that completion is measured only by successes. I want to measure answered fetches instead. I'll add an mFailedDetails counter, reset it next to the clear in LoadAppsData, and increment it in the error branch. Then I move the completion check out of the success branch so it runs on every callback, comparing successes plus failures against mFeaturedAppsList.size(). I could have added a placeholder bundle for each failure so the old size check matches again, but that would put broken entries into the details list that consumers then have to filter out. A separate counter keeps the details list holding only real data. For the query error, I just call the listener directly in the else branch, guarded by the null check like the other call.

A few edge cases. The callbacks probably run on the main thread, which would make the unsynchronized counter fine, but that still needs a look. If LoadAppsData is called again while fetches from an earlier run are still answering, those late callbacks will mix into the new counts. That was already true of the details list, and I'm not changing it. An empty featured list starts no fetches, so the listener never fires in that case. Listeners now also get the event after a failure, possibly with an empty or partial details list. Code that handles onAppDetailsDoneEvent should be checked to make sure it copes with that.

Tests should check four things. When every fetch succeeds, the listener fires once. When some fetches fail, it fires once after the last answer, and the details list holds only the successes. When all fetches fail, it still fires once. When the list query errors, it fires immediately and the previous list is untouched.